The notification builder in MVNotificationManager is given a priority from the wrong constant family: a channel importance value is used where a notification priority is expected. Also, the stream opened to fetch a message's image is never closed. Notifications should get the intended high priority, and each image download should release its stream.

On Android N and later, MVNotificationManager sets `builder.priority` to `NotificationManager.IMPORTANCE_HIGH`. That constant belongs to the channel importance scale, not to the builder's priority field, which expects a `Notification.PRIORITY_*` value. The two scales do not line up, so the builder probably ends up with something other than high priority. I'll use `Notification.PRIORITY_HIGH`, which needs the `android.app.Notification` import. The worker code that sets the same field to `IMPORTANCE_HIGH` is being fixed the same way, and so is its comment. I'll keep the existing SDK check as it is.

For the large icon, `BitmapFactory.decodeStream(url.openStream())` leaks the connection's stream on every notification that has an image. Wrapping the stream in `use` closes it after decoding, and also when decoding throws. The surrounding catch of IOException stays as it is, so the notification still goes out without an icon if the fetch fails. A test should check that the builder's priority equals `Notification.PRIORITY_HIGH`.